The playlist expansion handling in the playlist manager service passes null to broadcastError with redundant (String) casts in its cancelled and error paths. This clutters the code. The calls should read plainly, and the broadcasts sent must not change.

When expansion is cancelled or fails, the service sets a CANCELLED_EXPANDING or ERROR_EXPANDING status and calls broadcastError. The first argument is null, cast to String. In the final error branch both arguments are cast nulls. The casts change nothing at runtime, since a null reference is the same whatever its static type. They only add noise, and they suggest a type distinction that probably isn't needed.

The casts can only matter for picking an overload. So before dropping them I still need to check every broadcastError signature in the file. If another overload exists with a different reference type in the same position, a bare null would be ambiguous and the code would no longer compile. If the parameters are unambiguous, plain null resolves to the same method and behaviour is unchanged. The values passed stay the same, playlist.id and playlistId, so no other code needs to change. A test would only confirm that each of these paths still sends the same error broadcast with a null message and the same id.